RetrofitClient's API service is moving from a property to an accessor call. The settings screen's test-data fetch still reads the old property. It has to follow, as MainActivity's calls do, so the app keeps building and every screen gets the service the same way.

Right now fetchTestData shows the progress dialog, reads RetrofitClient.apiService and launches a coroutine on Dispatchers.IO. Inside it builds a request body declared as MutableMap<String, Any> backed by a HashMap. The body carries apikey, apiusername, posname and the stored FCM token under Fcm. RetrofitClient now hands out the service through a function. That is probably so it can be built on demand or swapped in Robolectric tests. So every call site has to change: this one, plus fetchData and fetchStatusCheckData in MainActivity. Any other readers of the property still need a look.

While I'm here I'll declare jsonParams directly as HashMap<String, Any>(). The keys and the runtime type stay the same. Only the declared type narrows, and a HashMap still satisfies a MutableMap parameter on the API method. A test should pin that the body still carries those four keys with the entered values. It should also check that the dialog is dismissed and a toast is shown on the Main dispatcher.